The route classes such as KillSwitch, Lock, Scanner and Settings declare their cached serializer holder as a plain Object. Every serializer() call then has to cast it back to Lazy. The field should carry its real type so the casts go away and the intent is clear.

Today serializerLazy is a public static final field typed as Object, even though it is built with LazyKt.lazy in PUBLICATION mode. serializer() reads it through `this.serializerLazy` and casts it to Lazy before calling getValue(). That is a static field read through an instance, plus a cast that only works because I know what the field was set to. It hides the field's type from anyone reading it or using it from outside. I am typing the field as Lazy and reading it directly, with no qualifier and no extra cast. The cast to KSerializer on the result stays, because Lazy here is a raw type.

I could instead add a typed helper that does the cast in one place. That leaves the field misleading, though, and declaring the right type is simpler. The same pattern appears in every Route subclass, so I am applying it to all of them together, and the ones I have not opened yet still need a look. The PUBLICATION behaviour and the initializer argument do not change. Any other code that reads serializerLazy and casts it probably still compiles, but those casts become redundant and are worth cleaning up. A test should check that serializer() returns the same instance on repeated calls for each route.